Two behaviours of the download service have no test coverage. First, a started download must be allowed over both Wi-Fi and mobile data. If the request were narrowed to a single network type, users on cellular would see downloads stall with no explanation. Second, cancelling a download from its notification and then destroying the service must not leave a broadcast receiver registered on the application, because a leftover receiver can leak the service. I want tests that lock in both behaviours so a later refactor cannot quietly break them.

The existing tests already check that the cancel action clears notification 7765 and that the service stops itself. Nothing checks how the DownloadManager request is built, and nothing checks the receivers the service registers. I am adding two tests to this file. No production code changes alongside them, so they describe behaviour the service should already have. If either test fails, that is a real bug I will need to look into.

For the network test, I start the service with the "ACTION_START_FOREGROUND_SERVICE" action and the url, path and file-name extras, then run startCommand. The request is probably enqueued off the main thread, so I poll the shadow DownloadManager's request count with a 10-second deadline rather than assume it is synchronous. I don't know the request id in advance, so I scan ids upward from 0 and stop at 100. I test the Wi-Fi and mobile bits separately using masks instead of checking the whole value for equality. That way, other allowed network flags can change without breaking the test, while losing either of these two still fails it.

For the receiver test, I record how many receivers the application has registered before creating the service. Then I fire the first action on the notification, idle the main looper so the cancel is handled, destroy the service, and compare the counts. The edge case here is that cancelling already calls stopSelf, so destroy runs after the cancel path. If the service unregisters in both places, the second unregister must not throw or leave a receiver behind. The equal count pins down that outcome.